Cell values formatted as percentages crash the formatter when the text is not a number: a non-numeric value with a percent format throws instead of coming back unchanged, as it already does for general format. Values are also parsed as single-precision, so large or precise numbers lose digits. Percent formatting should tolerate bad input and keep full precision.

Today formatValue holds the parsed number in a float. Under FORMAT_GENERAL the parse sits inside a try block and falls back on failure. FORMAT_PERCENT and FORMAT_PERCENT_2DP call Float.parseFloat with no guard, so any non-numeric string throws out of the method. Using float also rounds the source to about seven significant digits before DecimalFormat ever sees it, so long or precise values print wrong in both general and percent output.

I'll switch the local to double, parse with Double.parseDouble, and multiply by 100.0 instead of 100.0f. I'll wrap the parse in each percent case in its own try that returns sourceValue unchanged on failure. I could wrap the whole switch, but a tight try around just the parse keeps the handling near the cause and leaves the formatting path alone. The patterns "0" and "0.00" stay the same. A test should cover non-numeric text for each percent format, a value such as 0.123456789 with more digits than float can hold, and simple cases like 0.5 giving "50%" and "50.00%".